The health-card subscription screen that opens inside the main frame has no test of its own; only the sign-up flow is checked. I want it pinned down: the cash option must still appear, labelled "Cash", when the server sends a payment method without an image. A confirmation password that doesn't match must be refused with the "confirm password" message. Once the passwords match, paying cash must log the user in under the phone number they registered with.

CardTest already follows the card purchase during sign-up through payment to MainActivity. The same subscreption_Card fragment can also be placed in MainActivity's container, and nothing checks it there. The stub server's payment methods always carry an image, so nothing shows what happens when one lacks it. The risk is that binding the methods list trips over the missing field and the cash choice never shows.

I'll make the test mutate StubServer.data() to drop "image" from the first entry of payment_methods. It sets RgisterActivity.clientphone to a fresh number, opens main through SectionsTest.open(R.id.menu_home), swaps a new subscreption_Card into R.id.container and waits until cash_txt reads "Cash". Then it reuses fill(main) for the form. It puts a confirmation of "pw124" into cpassword, which is probably one character off the password fill enters. It picks cash and presses subss, and expects the popup text to contain R.string.confirmpassword. After correcting cpassword to "pw123" and pressing subss again, it waits for SharedPrefManager to report a logged-in user and asserts the stored phone is "36000002".

Driving one test through both the refusal and the success checks that the screen recovers after the error. Reusing the existing fill, click, waitFor and popupText helpers keeps it in step with the other card tests. The fragment still needs a look to confirm it handles a method with no image, and whether this test's change to the stub data carries over into other tests.